The files-from-home tests and the home drawing-jobs tests each carry their own copy of the same canvas plumbing. Each copy finds the board view under the activity's decor view, gives it a 400 x 300 bitmap surface on first use, dispatches one-pointer touches on the UI thread, and stops the render thread in teardown. The copies have already drifted: the files test builds plain finger events without a tool type, while the drawing-jobs test can say which tool is touching. This plumbing should live in one place that both tests use, so that behaviour stays the same everywhere and new activity tests don't add a third copy.

FilesFromHomeTest keeps a nullable `board` and a `downTime`. Its `surface()` lazily calls `findBoardView` on the decor view, then `bitmapSurface(view, 400, 300)`, then caches the view. Its `touch` builds an event with the simple `MotionEvent.obtain(downTime, now, action, x, y, 0)` and dispatches it inside `compose.runOnUiThread`. The teardown calls `closeSurface` if a board was ever made. HomeDrawingJobsTest does almost the same thing. The one difference is that its `touch` takes a tool type and builds the event from pointer properties and coords. That lets it send stylus events as well as finger events.

I want one shared helper in the engine test utilities, next to `bitmapSurface`, `closeSurface` and `findBoardView`. It takes the compose rule and holds the cached view and the down time. A class fits better than free functions here, because the state is per test instance. Moving the code out with the view and down time passed in as parameters would still leave every test holding those fields. I'll base the shared touch on the richer drawing-jobs version, with the tool defaulting to finger. The files test then gets pointer-properties events instead of the simple obtain. This should behave the same for finger input, but it is a small change and the files tests need a re-run to confirm it. Pressure and size are set to 1f in the shared version.

The helper has to resolve the activity lazily. `compose.activity` isn't ready when the field is initialised, so the constructor must only store the rule, and `surface()` must look the activity up on first call. `close()` has to do nothing when no surface was ever handed out, because some tests never touch the canvas. In the files test, f9 calls `surface()` only to force the board into being, so it now calls `canvas.surface()`. The `SystemClock` and `BoardSurfaceView` imports go away, and the engine file needs imports for `ComponentActivity` and `AndroidComposeTestRule`. The rule parameter takes any component activity, so the home activity both tests use fits.

No new test is needed. The existing suites are the check: strokes in both files must still land on the board, the stylus cases in the drawing-jobs test must still see their tool type, and teardown must still stop the render thread.